Mobile gestures run on a mobile element can only set how many steps a swipe or two-finger touch takes. The pause between steps cannot be set. Flaky or slow devices sometimes need slower, evenly paced gestures to register, and today the only way to slow a gesture down is to add more steps. Element gestures should accept an explicit delay between steps in every variant: plain swipe, the four directional swipes, segmented swipes and two-pointer multi-touch. The behaviour must match what the device-level gestures offer, so the same gesture can be tuned whether it targets an element or the whole device.

MobileObject implements IMobileGestures by forwarding each gesture to invoke with a method name and its arguments. Examples are "SwipeDown" with steps, and "TwoPointerMultiTouch" with four points and steps. Every overload stops at a step count. Step duration seems to come from a default, or for the plain swipe is derived from the overall duration, as the interface's existing Javadoc on swipe suggests. Callers therefore cannot tune pacing directly.

The interface gains an overload taking delayBetweenSteps for each gesture family: swipe, swipeDown/Left/Right/Up, swipeWithSegments and twoPointerMultiTouch. MobileObject will stop compiling until it implements all seven, and so will MobileDevice, which I'm updating in the same way. I'll keep the established pattern. Each new method forwards to the same native method name as its shorter sibling and appends delayBetweenSteps after steps. I considered folding the old overloads into the new ones with a default delay passed from Java. I'm not doing that, because I don't know what default the native side uses, and guessing one would change current behaviour. Separate overloads leave existing calls exactly as they are.

Argument order matters because invoke matches by position. Steps must come before the delay, and the points must keep their current order, with fromPoint before toPoint and the pairs for pointer 1 before pointer 2. Two ints next to each other compile either way round, so a swap would silently run a fast gesture with a huge step count. The native side has to actually expose these overloads. That resolution happens at runtime, so I still need to check it for each method name. The unit of the delay isn't stated anywhere I'm touching, probably milliseconds. The Javadoc just says "the delay between two steps", and I won't claim a unit.

Tests should pin down that each new overload reaches invoke with the right method name and the arguments in the right order. In particular, swipeWithSegments must pass the list, steps and delay in that order. twoPointerMultiTouch must pass six arguments ending in steps and then delay. The existing one-argument and no-argument swipes must still send what they sent before. Against a device, a swipe with a noticeable delay should take visibly longer than the same swipe without one.